The lucky draw journey test opens the draw page, draws once and checks the remaining count. It never touches the rules popup on that page, so a broken rules button or close button would go unnoticed. The test should open the rules and dismiss them before drawing.

LuckyDrawJobTest walks the iot device list's lucky draw. It builds LuckyDrawActivity, settles, and asserts "剩余抽奖 2 次". It then clicks iv_draw_btn and, after settling, asserts "剩余抽奖 1 次". The rules entry point on the page, iv_luck_role, is never exercised. A crash in the rules popup, or a popup that cannot be closed, would still pass the test.

I want to add the step where it happens in real use: after the initial count assertion and before drawing, click iv_luck_role, then close the popup through the test's existing click helper on R.id.iv_close. That helper probably finds the view in the showing dialog through ShadowDialog. Closing it first matters, because a leftover dialog could interfere with the draw click or the later prize-list steps. The draw assertions stay as they are. If they still read 1 after the draw, that confirms the rules popup does not consume a draw. I also update the class comment to mention the rules popup.